The password settings fragment no longer compiles. The fragment's view is now typed as possibly null, so every place that reaches a child view through `view` is rejected. That covers the click listeners and unlock-direction label set up in `startDo`, the label refresh in the slide-direction callback, and the check marks and change-password button updated for each password type. The screen should build again and behave exactly as before. The same tick marks, button visibility, toast and saved unlock direction should appear, because nothing else in the lock settings can be checked until this screen builds.

Right now the fragment reaches its layout through Kotlin's property form of `getView()`, written as plain `view.btnPwdGesture`, `view.tvUnlockDir` and so on. In `startDo` it wires five buttons to `this` and fills `tvUnlockDir` from `context?.getUnlockDirect() ?: 0`. The `onClick(direct)` callback of the slide-direction chooser sets the label, shows a toast and saves the direction. The `when (pwdType)` block swaps the `pwd_check`/`pwd_uncheck` images on the three status icons. It also hides `btnChangePwd` for type 0 and shows it for types 1 and 2.

The compile errors come from nullability. `getView()` is now seen as returning a nullable `View`, so a dotted access on it no longer type-checks. The same shift shows up in the neighbouring dialogs, which need their own non-null view accessor because the library's `requireView` is probably not available at this version. The extension-style calls such as `context?.getUnlockDirect()` already match how the shared helpers are now called, so this file only needs its view accesses fixed.

Several fixes are possible. A safe call, `view?.`, would compile but would silently skip the update if the view were ever missing, leaving a stale label or wrong tick mark with no sign of why. I could add a local non-null accessor the way the dialogs do, but this fragment has no such helper. Adding one only to call it at nineteen sites buys little. I'll assert non-null at each access with `view!!`. Every one of these paths runs while the fragment's layout exists: `startDo` runs during lazy loading after the view is created, and the other two run in response to user clicks on that layout. A null there would mean a lifecycle mistake, and failing loudly is better than hiding it. The statements, their order and their values stay exactly as they are.

The edge case I care about is the direction callback. The label line comes before the toast and the save, so with a view present the comment's claim holds: label, toast and stored value all come from the same `direct`. If the view were somehow gone when the callback fired, the assertion would stop the toast and the save too. That case probably can't happen while the dialog is shown over a live fragment, but it is worth keeping in mind. The `else` branch of the `when` is not affected.

To verify, the module should compile, and a test should open the screen with each stored password type. It should check that type 0 marks the no-password icon and hides the change button, and that types 1 and 2 mark the numeric or gesture icon and show it. It should also check that the label shows the stored direction, defaulting to 0 with no context. Finally, picking a direction in the dialog should update the label, show the matching toast and persist the same value.